The per-field mapping classes that convert SwiftGeneric records to OnDemand records report their progress to the shared rules object through three static helpers with unclear names. Nothing at a call site says which helper marks a step, which binds the source and destination objects, and which records that a guarded condition held. That makes the mapping code hard to read and review. Every mapping class should call these helpers by names that say what each call is for. Mapping behaviour, location numbers and argument values must stay exactly as they are.

Today each destination field in a class such as the F42D mapping follows the same pattern. It calls setCurrentDestinationField on the owner, then passes a location number to _access$0. Formula fields also call _access$1 with the next number and two parallel arrays. Those arrays bind "$SwiftGeneric" and "$this" to the source object, and "$OnDemand" and "$that" to the destination. Inside the guarded branch, _access$2 is called with a third number, and only when the condition held. In F42D that condition checks that F42A has elements and that its first element's field 1 is not null. The three helpers do different jobs, but their names hide that. Anyone reading the code has to open the rules class to find out which is which.

So the need is readability. The fix is to give the three helpers names that describe their role: a plain location mark, a location mark that also binds variables, and a mark that the guarded branch was taken. I plan to call them onLocation, onLocation2 and onLocationDelta. The comments already at the call sites describe the binding and the "checked only when the condition above held" behaviour, and they still fit under the new names.

I could leave the old helpers in place and add well-named wrappers that call them. That would leave two spellings for the same operation across dozens of generated-looking mapping classes, and readers would still meet the opaque names. I would rather rename the three static methods where they are defined on SwiftGenericToOnDemandMappingRules and update every call site in one go. I still need to check the exact signatures there: owner and int for the first and third, plus String[] and Object[] for the second. The renamed methods must keep those parameters so no call site has to change anything but the name.

The call sites are not limited to F42D. The F38D, F18A, F28E and F92F mapping classes use the same helpers, and there are probably more. Some hold the owner as this.owner, some as this.rules, and some as a local called rules. Only the method name changes at each of them. After the edit, a search for the old names across the project should find nothing, or the build will break. It still needs a look whether anything reaches these helpers by name as a string, for example through reflection or configuration. A compile check would not catch that.

The edge cases are all about not changing behaviour. Location numbers such as 1072 through 1079 in F42D must stay with the same calls. The name and object arrays must keep their length and pairing order. The F42A guard, the removeLastElement cleanup for Line0 and the isNotNull checks on index 2 must stay untouched. Some of these behaviours look questionable, such as every F42D reading the first F42A entry. The rename must not touch them.

A test should run a representative SwiftGeneric record through the mapping and record the location ids reported to the rules object. The sequence should match what the old helpers produced. For F42D, the delta location 1074 should appear only when F42A has at least one element and its first element has field 1 set. The variables bound at 1073 and 1076 should still map "$this" to the source and "$that" to the destination. The output OnDemand record should be identical field for field.